GameEntity exposes two index lists through getters whose names are easy to mix up: getHintsPosition and getHelpPosition. The names do not say what the indices refer to, so callers in the expression screen and in the selected-letter controller are hard to read and easy to wire to the wrong list. The two getters should have names that say what each list holds, with no change in behavior.

In BaseExpressionFragment, one method clears the selectable letters and reapplies hints from the presenter's current game using getHintsPosition. The setup path reads getHintsPosition to put stored hints on the target letters, but only when the game's state is not UnlockState.SOLVED. A loop reads getHelpPosition and walks the entries as Numbers to get int positions. SelectedLetterController checks getHelpPosition().contains(letterId) once, at construction. With "hints position" and "help position" side by side, it is unclear which list is which.

I am renaming the getters on GameEntity to getHintIndices and getLetterPositions and updating every caller. I am not adding aliases, because keeping both names would leave the confusion in place. The element type stays List<Integer>, and the null checks and the solved-state guard stay exactly as they are, so nothing changes at runtime. Other callers, and any persistence or serialization tied to these getter names, probably need a look too. A test should check that hints are still applied for unsolved games and that help positions still mark the same letter slots.